The preview lambda for the payment-select composable still builds its sample data from the old checkout order preview provider and passes an `order` argument. PaymentSelect now takes checkout state as `displayCustomerDetails`. The preview has to follow that so it compiles and renders again.

Right now paymentSelectLambda in ComposableSingletonsPaymentSelectKt calls PaymentSelect(order = CheckoutOrderPreviewProvider().order). The composable's input has moved to a `displayCustomerDetails` parameter that holds checkout state, so that call no longer matches. The related age-verification preview singleton is being updated in the same pass, to renamed parameters. That points to a wider rework of the checkout composables' signatures.

I'll swap the import for VanillaCheckoutStatePreviewProvider and pass VanillaCheckoutStatePreviewProvider.provideCheckoutState() as displayCustomerDetails. I'll use it rather than adapting the old provider because it is called as a plain function on the object, not through an instance, and it returns the state type directly, so no mapping is needed in the preview. I still need to check that the old CheckoutOrderPreviewProvider import has no other users before anyone removes it. I also need to confirm that the vanilla state includes the payment fields PaymentSelect reads. There's no real logic here, so a compile check and a rendered preview are enough verification.